When the device has no position fix (GPS and network location both off), the self-location service still seems to treat the attempt as finished. It may save an empty location and tell listeners it located the user. A failed attempt should store nothing and send no broadcast. The service should keep trying and save the location once a fix is available.

I think LocSelfService currently handles a failed lookup the same way as a successful one. It probably writes whatever it got into YsPrefs under YS_LOCATION_LAT, sends ACTION_LOC_SELF and then stops itself. That means one unlucky start can overwrite a good saved location with nothing, and receivers act on a position that does not exist. I plan to make the service check for failure before saving or broadcasting. On failure it should stay alive and schedule another try on the main looper. It should not stop, which would leave the user without a location until the next launch. Only a real fix gets saved, broadcast, and then stops the service. I still need to check how the service detects "no fix" for each provider, and whether other callers rely on the broadcast arriving on every run.

The test in DeviceJobsTest turns off both providers, builds the service and idles the main looper. It then checks three things: the service has not stopped itself, no ACTION_LOC_SELF intent was sent, and the saved latitude is still null. Next it sets a last known GPS fix, advances the looper by five seconds, and waits until the service stops, with "30.5" saved. So the retry must happen within that window.